Several local variables in the search "more results" screen carry meaningless numbered names. Examples are ptrHandler2, footerView2, info2, info3, info4, map2, and a UserInfo that is also called info2. No unsuffixed version exists beside them, so the numbers tell a reader nothing, and it is hard to see which list holds groups, rooms or resources. The same pattern shows up in other screens and adapters across the app. These locals should get names that say what they hold. Behaviour must stay exactly the same, so that later maintenance and review are easier.

In SearchMoreResultActivity the setup code builds a PtrHandler named ptrHandler2 and passes it to loadMoreListViewPtrFrame.setPtrHandler. It also builds a LoadMoreFooterView named footerView2, which is registered as both the load-more view and the load-more UI handler. In the result-handling switch, cases 1, 2 and 3 each cast moreInfo.getData() to List<ResrcInfo>. The lists are called info2, info3 and info4, and each one feeds a different listener: SearchGroupItem with groupListener, SearchResrcItem with roomListener, and SearchResrcItem with resourceReviewListener. The userItemListener callback builds a fully qualified UserInfo named info2. The 10102 branch builds a HashMap named map2 for GroupVideoRoomActivity. None of these numbers separate one variable from another in the same scope, so they are just noise.

The cost is in reading the code. Inside the switch, info2, info3 and info4 look like one sequence, but the searchType values set beside them (2, 8, 4) show they are unrelated kinds of result. A reader has to match each list to its item class and listener to see that it holds groups, rooms or resources. The info2 in userItemListener reuses a name from the switch for something that is not a ResrcInfo list at all.

I am going to rename by meaning. The lists become groupInfos, roomInfos and resrcInfos. I keep the existing "resrc" spelling so the names line up with ResrcInfo and the loop variable resrcInfo. The profile object becomes userInfo, and the others simply drop their suffix: ptrHandler, footerView and map. Before settling on each name, I need to check that it does not shadow a field or another local in the same scope. The switch cases probably share one block scope, so the three list names must differ from each other, which they do. userInfo is declared inside an anonymous class method. If the activity has a field called userInfo, the local would shadow it, so that needs a look. footerView must stay final only if the LoadMoreHandler anonymous class captures it. I will keep final either way, so nothing changes there.

I am choosing renames alone, not a larger cleanup. I could fold the three near-identical switch cases into a helper, or add an import for the fully qualified UserInfo. Either would change structure and widen the review. The goal is clarity with the same behaviour, so I leave the logic, casts, listener wiring and call order exactly as they are. That includes hideLoadingDialog() and finish() after starting the video room.

The same pattern shows up elsewhere, and I will treat those files the same way. They include MainActivity's event route string, NewGroupFragment1's system message item and target user info, NewGroupFragment's handler list, and NewRecentMessageFragment's title view. They also include FileListAdapter2's base file name, GroupResourceReviewAdapter's placeholder image URL, SearchActivity's trimmed search text, and StaggerAdapter's cast holder. In each one only the local name changes. Lambdas and anonymous Runnables that capture these locals, such as the msgItem posted to uiHandler, must still refer to effectively final variables. Every use site in the method has to be updated, or the build breaks.

No behaviour changes, so there is no new test logic to add. The main check is that the project compiles, since a missed reference shows up as an unresolved symbol. Existing tests, if any cover the search screens, should pass unchanged. A manual pass over the "more results" screen would confirm that group, room and resource items still render with the right listeners. Opening a user profile and entering a video room should behave as before.